The application class is being renamed from RenRenApplication to RenrenApplication, so the old casing is no longer the right name to use. The gift-grab utility still refers to the old name. It should use the new one so it matches the rest of the app and keeps compiling.

CommonGrabGiftUtils imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() to set options.resContext before it loads the gift GIF into the gif or guide view. The class name's casing is changing to RenrenApplication across the codebase. The same swap is going into the friends-list adapter, ProfileGiftDetailsView, GiftAnimManager, SecretGiftFragment and NewsfeedImageHelper. Any reference to the old name will fail to compile once the rename lands.

My change here is limited to the import and the one getContext() call. The loading options, the noCache and isGif flags and the listener stay as they are. I'm renaming the references rather than keeping an alias class, because a second name for the same application would invite drift. I still need to search the rest of the project for the old casing, including manifests and reflection strings. The check that matters is a clean build and the gift GIF still loading with the application context.